In the screen for adding an IT support portfolio, the adapter that fills the category spinner is named as if it were for directorates. The name is misleading to anyone reading the code and should say that it holds categories, with no change in behaviour.

When the category query finishes, the code builds a list of category names from each document's "name" field. It wraps that list in an ArrayAdapter, sets the simple dropdown layout on it, and assigns it to portfolio_category. The local variable is called directorateSpinnerArrayAdapter, though it has nothing to do with directorates. This block was probably copied from a directorate spinner setup and the name was never updated. A reader could easily think the wrong data is bound to this spinner.

I'm renaming the local to categorySpinnerArrayAdapter and using the new name at all three places within this block. Nothing else changes: same layouts, same list, same target spinner. The variable is local to this block, so nothing outside it refers to it. A test can't observe a rename, but a quick check that the category spinner still shows the fetched names is enough.